The Hilt key-module provide factories for the view models use opaque names: they implement y5.a_2 and call a.b_2.f on the key. That makes the code hard to read and review. They should use Dagger's real Factory interface and its null check for provided values.

Today this factory implements y5.a_2. Its static provide reads UTMInspectionInventoryViewModel_HiltModules.KeyModule.provide(), passes the string to b_2.f, and returns it. get() just delegates to provide. The names a_2 and b_2.f say nothing about intent. The comments around these calls, such as "Null check on the provided key" in the AnomalyInsViewModel factory, suggest b_2.f is the null check on a provides result. That is what Preconditions.checkNotNullFromProvides does. So I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and replacing the call, without changing behaviour. I'm not wrapping or renaming the opaque helpers locally, because using the real Dagger types removes the indirection altogether.

This is the same edit across every *_HiltModules_KeyModule_ProvideFactory: InsertUTMReading, Logout, UTMPanelDetail, InspectionChecklist, ItemInventory, Meeting, AnomalyIns, Home, and probably others. The header comment that names b_2.f needs updating too. HomeViewModel's factory keeps its String type argument on Factory, and the others stay raw. A test should confirm provide() and get() return the KeyModule string unchanged. It should also confirm they still go through the Dagger null check for provided values.